LongPressPopup refers to its layout and its RecyclerView by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. The popup should resolve its layout and list view through the generated R constants, so it keeps working as resources change.

Today getMenuLayoutId returns the literal 2131558785, and the lazy RecyclerViewLookup calls findViewById(2131362803) on the content view. Those values only hold while the generated resource table stays the same. Adding or removing any resource can shift them. Then inflation loads the wrong layout, or findViewById returns null or the wrong view, and either the null fails later when used or the cast to RecyclerView fails at runtime, with no compile-time warning. I'll import cn.dortaza.android.R and use R.layout.popup_long_press and R.id.recyclerView, so the compiler checks the names. Sibling classes such as WordPlayerComponent2 get the same treatment.

setAnimationStyle(2131951630) is a raw style ID too. I'm leaving it for now because I haven't confirmed which style name it maps to. I still need to check that popup_long_press and recyclerView exist under those names in the resources. A test should inflate the popup and assert that the RecyclerView is found and non-null.